The media playback graph never produces an ads manager, so server-side ads in streams go unreported. The player sees no ad breaks or ads, and anything that reacts to them (ad UI, countdowns, tracking) stays idle. Live streams mark their ads in their asset slices, and the player should surface those ads during playback.

Right now the graph's adsManagerFactory is an AdsManager.Factory lambda that ignores its arguments and returns null. Every player is therefore built without an ads manager, and no break, pod or ad events are ever emitted. An ads manager that works from asset slice metadata already exists, AssetInfoAdsManager, which takes a Walkman. It listens to the walkman's AssetSliceMetadata events, skips consecutive slices with the same assetId, and opens a break when a slice's assetInfo is an ad. So the fix is to build one from the walkman that the factory already receives, rather than writing a new client-side manager. I'm also leaving a comment saying that only live streams carry these slices.

That manager is being moved into the ads.assetInfo package and switched to property accessors (assetId, isAd, mediaItems, podNumber). The AdsManager interface is changing too: it now has isSupported, getConfig, and a default start. The import and the factory call need to match those. A test should check that slices with ad asset info open a break, and that VOD streams, which have no slices, emit nothing.